The notification bar has two display bugs. It shows the additional informer area even when no informer renderers are present, which leaves an empty row. It also shows a trend only when the trend checker says it cannot be shown, so that logic is backwards. The informer area should appear only when something was drawn, and trends should appear only when they are trending and allowed.

In NotificationRenderer, once the informer block runs (the comment ties it to Resources being non-null), infomerShown is set to true no matter how many renderers in informerViewRenderers actually drew. As a result, yandex_bar_additional becomes VISIBLE even when the collection is empty. I want the flag to reflect whether at least one renderer ran, so it should be derived from !informerViewRenderers.isEmpty(). The comment above the visibility call also needs updating. Another option is a counter inside the loop, but the emptiness check expresses the same thing and is simpler. I should confirm that every renderer in the loop really draws something.

The trend condition combines isTrending with !canShow, which is inverted: it shows trends exactly when they are not allowed. Removing the negation fixes it. Tests should cover three cases. First, an empty renderer collection must leave the bar GONE. Second, a single renderer must make it VISIBLE. Third, a trend must render only when both isTrending and canShow are true.